The UI tests choose an option in picker dialogs by reaching into the dialog and setting the wheel's selected item by code. No user does that, so the tests do not exercise the real gesture. Tests should pick wheel options through the same scrolling step used for lists.

Today the user test taps Item_user_sex, then fetches ShadowDialog.getLatestDialog(), finds R.id.WheelView, casts it to WheelView and calls setCurrentItem(1). The register test does the same with setCurrentItem(2). Both tests import WheelView directly and reach into its internals, and the touch handling of the wheel is never driven. The Device helper already has scroll("down"/"up"), but scroller() only picks AbsListView or ScrollView. Its else branch scrolls the view with scrollBy, and that would not turn a wheel.

I'll let scroller() also pick up WheelView. In scroll(), ScrollView keeps scrollBy, and any other view (now the wheel) gets a touch drag of -dy*2/5, which moves one row for a five-row wheel. The user test then becomes tap("Item_user_sex").scroll("down"). Register needs scroll("down") twice to reach index 2. Both tests should then drop their WheelView imports, and register no longer needs ShadowDialog. What needs pinning down is that one scroll moves exactly one row, since the sex and identity the tests submit depend on it. The row count used for the drag is an assumption about the wheel's layout and probably needs checking against WheelView.